The update-check dialogs compare the server's mandatory_upgrade flag against bare numbers (2 for forced, 0 for no prompt), and they do this in more than one place. Readers have to guess what each value means, and the places can drift apart. The checks should use named meanings while keeping the current behaviour.

Right now the update flow in UpdateManagerUtils decides which dialog to show from mandatoryUpgrade. A value of 2 with an automatic check gives the forced dialog, which cannot be cancelled. Otherwise, any value other than 0, or any manual check, gives the optional "以后再说" dialog. VersionInfoActivity repeats the same branching on manager.mandatoryUpgrade. I want the meaning to live in one place, so I'll refer to named constants on UpdateBean: UPGRADE_MANDATORY for 2 and UPGRADE_NO_TIP for 0. Those constants have to exist on UpdateBean, and their values must stay exactly 2 and 0.

The conditions themselves stay as they are. One branch reads manager.mandatoryUpgrade and the other reads updateBean.getMandatory_upgrade(). I'm not changing that here, though it probably deserves a look later. A test should cover the dialog choice in three cases: value 2 with auto gives the forced dialog, value 2 on a manual check gives the optional one, and value 0 with auto shows nothing.